The preferences class does not build. It calls an accessor on `ApplicationLoader` that the project does not offer and uses JSON helpers (`JsonMap`, `JsonValueParser`) that are not among its dependencies. It also calls the recursive directory delete on a utility class that does not seem to own that method. Until these references resolve, nothing that depends on the preferences can compile: the session reset, the language and profile configuration defaults, and the unread-tag flag. The class should build against the real loader accessor and the Gson library the rest of the app now uses. Reset and default behaviour must stay exactly as it is.

Right now `AppPreferences` reaches the shared instance through `ApplicationLoader.getInstance().getAppPreferences()` everywhere. That covers `resetPreferences`, the forced redirect to `SplashActivity`, and the unread-tag setter. Nearby code such as `MotherActivity` already goes through `ApplicationLoader.getInstance().getPreferences()`, so that is the accessor the loader actually exposes. I rename every call site to it. One spot will read oddly afterwards: `getPreferences().getPreferences().edit()`. The outer call returns the shared `AppPreferences`, and the inner one returns its backing `SharedPreferences`. That is correct, just repetitive.

The JSON side has the same problem. `getAppProfileConfiguration` and `getAppLanguages` build their default from `new JsonMap().toString()`. `resetPreferences` turns the stored action id into an object with `new JsonValueParser().parse(...).getAsObject()`. Neither name resolves. The other files in this cleanup import `com.google.gson.JsonObject` and `JsonParser`, so I switch to those. `new JsonObject().toString()` yields "{}". That matters, because `resetPreferences` only applies and restores the actions when the stored id is not equal, ignoring case, to "{}". Keeping the empty default identical keeps that branch behaving the same. For parsing I use the static `JsonParser.parseString(...).getAsJsonObject()`. The static form only exists in newer Gson releases, so I still need to check the Gson version the build pulls in. If it is older, the instance `parse` call would be needed instead.

The directory wipe in the redirect path calls `AppUtils.deleteRecursively`. I point it at `AppUtils2.deleteRecursively`. I still need to confirm that `AppUtils2` really declares that method with a `File` parameter, and that nothing else expects it on `AppUtils`. `AppUtils.clearAllTables` stays on `AppUtils` untouched.

I keep the logic exactly as it is. The order in `resetPreferences` matters. It reads the values to keep, applies the stored actions, and captures the FCM token. Then it clears the cache file and commits. After that it restores the action id, login configuration, module config and Android 11 upgrade flag only inside the non-"{}" branch. The FCM token is restored either way, and a null token is written as a removal. The comments on tempPrefs surviving the wipe stay valid because I am not touching which file gets cleared. A behavioural change here would be out of scope for what is really a build fix.

There is one edge I want to be aware of rather than change. If the stored action id is not valid JSON, or is valid JSON but not an object, `parseString` or `getAsJsonObject` will throw. The old helper presumably had its own failure mode. Since the guard only skips "{}", a corrupted value would still break the reset, as it likely did before. I leave that alone and note it. `Actions.dataSetter` must also now accept a Gson `JsonObject`, and that needs a look in `Actions`.

A test should pin the reset contract. Seed an action id other than "{}", a login configuration, a module config, the upgrade flag and an FCM token, then call `resetPreferences`. Afterwards all five should read back unchanged, while other cache keys are gone. A second case should seed no action id and check that the four guarded values fall back to their defaults while the token is still restored. A small check that `getAppLanguages` and `getAppProfileConfiguration` return "{}" on an empty file guards the default string the reset guard relies on.